Several names in the sync and API code say something other than what the code does. A method called syncFcmToken actually uploads a screenshot. onApiError's parameters claim to be an error body and error type, but receive a URL and a resolution code. FileTask's "name" holds an MD5 checksum. I want names that match the behaviour, so readers stop misreading it.

In SyncManager, syncFcmToken(String fcmToken) enqueues a ScreenshotUploadTask and runs the next job, so the argument is a screenshot path, not a token. onApiError logs its first argument as if it were an error body. The ApiEventListener documentation says that argument is the request URL, or "RE-LOGIN" for re-login failures. The second argument is documented only as a resolution, with 0 meaning a network error. I will rename the method to uploadScreenshot(String screenshotPath) and the listener parameters to url, resolution and code, in both the interface and SyncManager. The log format and the branch on 0 stay as they are.

Nearby code has the same problem. FileTask.name is passed to Md5Utils.verifyMd5, so it becomes checksum, with getChecksum to match. FileDownloadTask's constructor names its parameters (url, name) but passes them straight to super(url, name), whose parameters are (name, url), which is misleading. I will name them (checksum, url) and keep the same positional order, so behaviour does not change. I also rename TVApiClient's loginCase to callback, and mContext and out1 in FileStorage. Callers of syncFcmToken and getName still need updating. A test should check that an uploaded screenshot path reaches ScreenshotUploadTask, and that a download whose MD5 does not match stays incomplete.